On the AT test page, pressing the test button with no sensor connected crashes the app instead of telling the user anything. Pressing it should show a message saying that no devices are connected, and it should leave the button in its start state without starting a test.

In AtTestFragment's click handler, the "start" branch calls startAtTest with selectedDevice.getDeviceLabel(). It assumes a device is selected, so when nothing is connected selectedDevice is null and the dereference throws. The "stop" branch has the same problem: if the selected device gets cleared while the tag is still "stop", calling stopAtTest throws. I plan to guard both branches right where they dereference, and not disable the button elsewhere, because the null check is what actually prevents the crash. For start, I show the existing MessageDialog with prompt_message_are_not_any_devices_connect and the fork icon, then break before the tag changes. For stop, I skip the service call but still reset the tag and icon to "start", because the comments say every branch that ends a test has to do that.

The new Robolectric test opens the AT page with no sensor connected and clicks btn_test. It then checks that the tag is still "start" and that the latest dialog's tv_message matches that string.